The charging point repository still builds and returns the old setup model, with its old field names. The repository interface and the cache-based form mapper now expect the view-model shape with a selected vehicle. The build breaks, so the local setup result must match that shape again.

Today `fetchChargingPoint` sends nothing through `chargingService`. It builds the setup locally in `toViewModel` and hands it back as a success through `completion`. That builder creates a `ChargingSessionSetup` with `carModel` and `isTariffAvaible`. The interface `ChargingRepository3` now declares `Result2<ChargingSessionSetupViewModel>` for this callback. `toSessionSummaryFromCache` is now defined on `ChargingSessionSetupViewModel` and reads `selectedVehicle`. So the implementation no longer satisfies the override or the consumers. I'd rather move the repository to the consumers' shape than add an adapter or keep a parallel old type. An adapter would leave two models for the same setup.

The local construction stays as it is. `chargingPoint` is still the receiver, the vehicle still comes from `provideCurrentCar`, and the payment selection is still resolved through `connectorService.findPaymentMethod`. The new `shouldShowBiometricsDialog` field is fed from `provideTariffAvailability`. It's unclear whether that source fits the name, so it still needs a look. Any other implementers or fakes of the interface probably need the same update.

A test should check what `fetchChargingPoint` delivers as a success:
- the same charging point
- `selectedVehicle` equal to the current car
- the payment selection built from the allowed types
- the flag taken from the provider.